The desktop platform details report the same information no matter which environment the app is configured for, because the object has no access to the current environment when it is built. It should know the active environment so that the platform and version information it gives to analytics and to the backend reflects the real configuration. It must still be created once and shared as a singleton.

Today DesktopPlatformDetails has a no-argument constructor. Its Dagger factory therefore keeps a single shared factory in an InstanceHolder, `create()` takes no arguments, and `newInstance()` simply calls `new DesktopPlatformDetails()`. Nothing the class returns can depend on the environment. I want the class to take a TwEnvironment through its constructor. Injecting it this way is better than having the class look the environment up on its own: TwEnvironment is already a bound dependency that SnowPlowTracker and the login manager factories receive through providers, so the graph supplies it consistently.

A constructor parameter means the factory can no longer be a stateless shared instance. It has to hold a `Provider<TwEnvironment>`, `create` has to accept that provider and return a new factory each time, and `get()` has to pass `twEnvironmentProvider.get()` into `newInstance(TwEnvironment)`. The singleton scope metadata stays as it is. Any caller that uses `DesktopPlatformDetails_Factory.create()` or `newInstance()` with no arguments, such as a component or a test, probably needs updating. A test should check that the instance the factory produces carries the supplied environment, and that `get()` resolves the provider only when it is called.